The user search on the users screen no longer compiles. The adapter it refreshes now exposes its items under a different field name, and the search filter still writes to the old `dataList` field. Filtering users by name should keep updating the list as the user types.

In both branches of UserSearchTextWatcher's filtering, the code takes the adapter from the activity and throws an uninitialized-property error if it is absent. It then assigns the filtered tempArrayList to userAdapter.dataList and calls notifyDataSetChanged before touching the binding. The adapter's item list is probably now called `users`, so these two writes point at a field that no longer exists. The fix is to assign tempArrayList to userAdapter.users in both places and leave the null check, the notify call and the binding handling as they are.

I could add a setter or a compatibility alias on the adapter instead. That would keep two names for one list, so renaming the call sites is simpler. I should still search the project for other writers or readers of dataList on this adapter. A test should check that typing a query replaces the adapter's users with only the matching entries, and that clearing the query restores the full list.